In LoaderThread, the catch block that logs a failed image load names its caught exception `var7`. The name says nothing about what it holds, which makes the error-logging path harder to read. The variable should have a descriptive name, and the logged output should stay exactly the same.

At the moment the catch clause around the connection handling catches Exception as `var7`. It then logs an error through ImageLoader2.getLogger() made of two strings from stringSite1 and stringSite2 plus the exception's class name and message. The only thing wrong is the name. `var7` gives a reader no hint of its role, and the same name is used twice in the logging call. Renaming it to `failure` says what it is and changes nothing else. I'm keeping the stringSite1/stringSite2 calls and their integer and key arguments exactly as they are. I won't try to make sense of those arguments, because changing them would risk changing the logged text.

The variable is local to the catch block, so nothing outside it refers to it. I only need to make sure that both uses, getClass().getName() and getMessage(), switch to the new name so it compiles. The finally block and the consumeStream handling above stay as they are. No new test is needed. The existing behavior, where a failed load logs the class name and message, should still hold.